Creating a subscription with a missing field does not fail cleanly. A subscription whose billing type is null, or whose item has no external product code, is not turned away with the usual "Invalid parameter" error. It breaks deeper inside the validation, and empty strings often get through. Refunding a subscription without a refund quantity is also accepted. In addition, an invalid date range passed to the cart listing should surface as its own range error, not as a generic commerce error. Every required field should be checked on its own, so callers get a clear and predictable error.

The required-field checks in createSubscription join each field's empty test to the next field's null test with &&. For example, it asks whether billingPeriod is empty and billingType is null, then calls getBillingType().length() in the next clause. If billingPeriod is non-empty and billingType is null, that clause is false and the next clause dereferences null. The caller then gets a NullPointerException instead of the CommerceException with the "Invalid parameter" message. An empty string on its own also slips through unless the following field happens to be null. The item checks have the same shape for name, externalProductCode and commodityCode. The price condition only fires when commodityCode is empty and both prices are zero. In refundSubscription, a non-empty subscriptionId with a null refundQuantity passes validation.

The fix is to make each condition an independent || term: null, then empty, for every string field. For maxNumberPeriods, it is null, then zero. For item, it is null. The null test has to stay ahead of length() or the unboxing comparison, so short-circuiting protects the dereference. The price rule is kept as a single grouped term: reject only when both listPrice and actualPrice are zero, so an item with one non-zero price is still valid. For the refund, subscriptionId null, subscriptionId empty and refundQuantity null each reject alone.

The cart listing method wraps everything in catch blocks that turn a RestException or any Exception into a CommerceException. A RangeException raised for a bad date range probably gets caught by one of those and rewrapped, which loses its type. I want to rethrow it unchanged, so the clause has to come before the RestException and generic catches. I still need to check how RangeException relates to those types and whether the method's throws clause allows it through.

Tests should pin down a few things. getCarts with an empty "from" date must throw RangeException specifically. A subscription with a null billingType, and one whose item has a null externalProductCode, must each throw CommerceException with a message starting "Invalid parameter", not a NullPointerException. A refund with a null quantity would be worth covering too.